Several generated binding classes set their TextViews through `TextViewBindingAdapter.a`, a name that is unclear and probably does not resolve against the data binding library's public adapter API. The goods-item binding here is one of them. These calls should use the library's documented text setter, so the bindings build, read clearly, and keep showing the same prices and names.

In the goods-item binding's dirty-flag block, after the image load and the badge visibility toggle, three TextViews are filled through `TextViewBindingAdapter.a`: goodsPriceText, originPriceText and priceText. It is unclear what `a` refers to. The androidx adapter class names its text binding `setText(TextView, CharSequence)`, so I'll switch each call to that. The receivers and arguments stay exactly as they are. That includes priceText receiving modelGoodsName, which the existing comment says is intended for the superclass field. I won't write a local wrapper or call `TextView.setText` directly, because going through the adapter keeps the library's behaviour for unchanged text.

The same rename is needed in the sibling bindings: brand-skill, follow, shopping-cart, meeting and circle items. The shopping-cart binding also calls `ViewBindingAdapter.a`, and the matching named method there is `setOnClick`. A build should confirm nothing still resolves to `a`. A binding test should check that each TextView shows its model value, including priceText showing the goods name.